Print actions in the XML model cannot carry a Ref child element. The same goes for the other standard actions: print-this, create and move. If a document has a Ref under a Print element, unmarshalling throws it away, and marshalling never writes it back. Ref data therefore cannot round-trip, and code walking the model never sees it. Print should accept an optional Ref element, placed before its layout attribute in declaration order. That Ref should take part in copying, equality, hashing, string output and visitor traversal just as the existing properties do, so that two Prints differing only in Ref are not treated as equal.

Today XPrint extends XStandardActionMuggle and declares a single field of its own: the layout attribute, mapped with @XmlAttribute. Its @XmlType names the type but sets no propOrder, because it has no elements to order. All the supporting methods deal only with layout on top of the inherited state. That covers toString, copyTo, equals, hashCode and the with* builders. acceptVoid visits the node, then the style element if one is present, then calls endVisitXPrint. There is nowhere to keep a Ref, so JAXB has nothing to bind it to and drops it.

My plan is to add a protected XPrintRef field annotated @XmlElement(name = "Ref"), plus getRef and setRef. I will also list "ref" in propOrder. I am not adding layout to propOrder because it is an attribute, and propOrder lists only the ordered child content. The sibling classes XCreate, XPrintThis and XMove are getting the same treatment with their own XCreateRef, XPrintThisRef and XMoveRef types. I will keep XPrint's shape the same as theirs so the generated-style classes stay uniform. I considered reusing a single shared Ref type, but the schema clearly gives each action its own Ref type, so I am following that.

The invariants the class already spells out decide what else must change. copyTo copies inherited state first and then its own fields, and it resets fields on a reused target. The Ref therefore has to be deep-copied through copyBuilder.copy with a cast to XPrintRef. When the source has no Ref, copy.ref must be explicitly set to null, or a reused target would keep a stale Ref. The existing comment says equals and hashCode must stay in step. So ref goes into both: equalsBuilder.append with the two getRef values, and hashCodeBuilder.append with getRef, each placed before layout. toString should print ref ahead of layout as well. I will add a withRef chaining method that mutates this instance and returns it, as the existing with methods do, and update the comments that currently mention only layout.

For traversal, I will visit the Ref after the style element when it is non-null, by casting to XiVisitable and calling acceptVoid, before endVisitXPrint. This needs the visitor interface to handle XPrintRef. The Ref class probably has to implement XiVisitable with matching visit and endVisit hooks, and every XiVisitor implementation will need those new methods. I still need to check that across the project. The copyTo cast also assumes XPrintRef is Copyable or something copyBuilder can handle, and that needs confirming.

Most edge cases concern null. A missing Ref has to stay null through unmarshalling, copying and traversal, and visiting must not fail on it. A Print without a Ref must compare equal, and hash equal, to another Print without one. Documents written before this change have no Ref, so they should parse exactly as they did. I also need to check the schema declares Ref as minOccurs 0 on Print.

A test should cover the following. Unmarshal a Print that has a Ref and a layout, marshal it again, and check that the Ref element comes back. Check that copyTo produces an independent, equal Ref, and that copying into a reused target whose Ref is set, from a source without one, leaves the target's Ref null. Check that two Prints differing only in Ref are unequal and usually hash differently, while identical ones hash the same. Check that a recording visitor sees the events in the order visitXPrint, style, Ref, endVisitXPrint.